Several job test classes each keep their own private copies of the same small UI helpers: running the main looper briefly, reading a view's text, and typing into a field. The copies have drifted apart, some taking only an Activity and others a view or dialog. The tests should share one set of helpers so fixes land in one place and every test can use them on any root.

In AccountJobsTest I keep three static helpers: idle, which runs the main looper over 100 ms via shadowOf and Duration; type, which casts a found view to EditText and sets its text; and text, which reads a TextView's text. Type and text take an Activity. SpreadJobsTest, TaskDetailJobsTest, MyTaskJobsTest and MoneyJobsTest define their own versions. Some take an Activity, one takes a View, and MoneyJobsTest's take an Object that can be an Activity, a Dialog or a View. That duplication is the need.

I'll move the most general form, MoneyJobsTest's Object-based v, text and type, plus idle, into AppTestCase as protected statics, since every job test already extends it. Taking Object rather than Activity means existing calls that pass an Activity still compile and resolve to the shared version. Then I delete the local copies and drop the imports they leave unused: Looper, EditText, TextView and Duration here. Any remaining text(...) or type(...) calls in these classes should resolve to the base helpers. The existing tests running unchanged is the check.